The string wrapper classes in package o, StatusCodeString among them, do their null-parameter check and value equality through calls on sendEventForVirtualView, a helper whose name says nothing about what it does. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers so the intent is obvious.

Today the StatusCodeString constructor calls sendEventForVirtualView.Instrument(value, "value") before storing the field. The class comment says the value must not be null, so I take this call to be the null-parameter guard. In equals, after the class check, sendEventForVirtualView.InstrumentAction compares this.value with the other instance's value, which works as a null-aware equality test. The behaviour is probably fine, but the names hide it: a reader cannot see that one call rejects null and the other compares. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which any Kotlin reader recognizes, and add the import.

I keep the casts to Object and the early-return structure in equals as they are, so only the callee changes. The same pattern runs through the sibling wrappers, such as Interpolator, FlowString, SourceString, SystemMessageType and others, so I'll update them together. I still need to check whether anything else relies on sendEventForVirtualView. A test should pin down that a null constructor argument throws, that instances with equal strings are equal, and that unequal ones are not.